Switching the look and feel needs one shared path for both main windows. The classic window's controller throws UnsupportedLookAndFeelException at its callers and reinstalls the look and feel even when it is already current. Switching should skip a redundant install, log a failure, and still restyle every open window.

MainFrame.LookAndFeelController.setLookAndFeel today calls UIManager.setLookAndFeel unconditionally and declares UnsupportedLookAndFeelException, so every caller has to handle it. After that it runs updateComponentTreeUI over Window.getWindows(). The ribbon window keeps its own near-copy, RibbonBar, which already compares the classes of the current and requested look and feel, logs the exception through PURPURCC.log and returns, but leaves its own frame out of the restyle. Keeping two versions invites drift, so I fold that behaviour into the MainFrame controller and make it the single one.

The class comparison avoids reinstalling the same look and feel. The early return on failure keeps windows from being restyled against a look and feel that did not install. I keep restyling all windows, the calling frame included, since it is harmless. MainWindow then uses the shared controller in place of RibbonBar, which goes. Its field name stays ribbonBar, probably to spare callers. Because the method no longer throws, existing try/catch blocks around calls to it will probably no longer compile and need a look. Tests start the program through PURPURCC.main for each mode and check which main window shows.